The express-shipment tests always pick a courier from the selection dialog. None covers the user closing that dialog without choosing. Submitting in that state should still be blocked with the toast "请选择快递公司". It should not go through with no courier set.

In the OrdersTest shipping flow, the test opens the order, taps lit_expressSelectLayout, and immediately clicks item 1 in the latest alert dialog. It then types "ZT1001", submits, and checks that state becomes "3". A dismissed dialog that leaves no company chosen is never exercised. If the screen wrongly treated a cancel as some default choice, nothing would catch it. The same gap probably exists in the consign and official-order delivery screens, so I'm adding equivalent steps to those tests too.

I'll cancel the dialog instead of clicking an item, fill in the tracking number so that only the missing company can block the submit, then tap lit_submitExpressButton. The test should pin down that the latest toast reads "请选择快递公司". After that it reopens the picker, clicks item 1, submits, and keeps the existing reload and state "3" assertions. Whether the activity really shows that toast after a cancel still needs a look in the screen code.